Logging in with a valid app ID reports success and opens the main screen, but the logged-in user's details don't appear there. The welcome line should greet the user by name, for example "Hi, Budi Santoso", right after a successful login.

On success, LoginActivity marks the login and then stores the server result through setAppData, which writes it under the "AppData" key. Everything that reads the user, presumably through KEY_DATA_USER, looks under "DataUser", which setDataUser fills. So the result sits in a slot nothing probably reads, and the main screen has no user to greet. That is a key mismatch, not a parsing bug.

I could make readers check "AppData" as well, but that keeps two names for the same data. Instead LoginActivity will call setDataUser, and I'll drop setAppData and KEY_APP_DATA so nothing can write to the dead key again. I still need to search for other callers of setAppData before removing it. The login test should go on to enter the valid ID "KSAPP001", tap login, wait for MainActivity and check that tv_welcome_name reads "Hi, Budi Santoso".